The alarm editor and many other screens decide what kind of zone or device they are handling by reading a value that the code calls a "retry count". That value is really the device type: 120 and 121 are temperature and humidity, and 33 is a lock. The misleading name makes these checks hard to read and easy to misuse. The checks should read as device-type comparisons, and behaviour should not change.

In AlarmEditClickListener, the save path checks `activity.alarm.getRetryCount()` against 120, 121 and 123 in two places. The first check refuses an empty threshold. The second parses the threshold with `Integer.parseInt`. The same accessor picks icons in AlarmZoneAdapter4, filters locks at 33 in FingerprintLockAdapter and the lock listeners, and separates 126 and 127 in ArmStateClickListener2. Every caller treats the value as a kind code. The name is simply wrong. I am probably renaming the accessor on DeviceSettings itself rather than adding an alias, so no stray callers keep the old meaning alive. That means every call site, including HubScenesTest, has to switch to `getDeviceType()` together.

Both checks in this file must change together. The second relies on the first having rejected an empty field for the same three values. If only one changed, `parseInt` could receive an empty string. Nearby comments still say "retry counts" and need a look too. Tests should confirm that the decoded device type of the sent settings stays 121 for humidity and 126 for the ECO entry. That shows the rename reads the same byte as before.